The replenish query screen can crash or show scrambled rows when the list is refreshed, paged or switched between types while a response is still being parsed. The background parser clears, fills and sorts the same list that the adapter and the tab-switch code use on the main thread. The sort comparator also never reports two equal patch ids as equal, which breaks the sort contract and can make the sort throw. Rows should update all at once, only after parsing finishes, and sorting should work when patch ids repeat.

Right now the parsing runnable calls getFuncData on a worker thread. When currentPage is 1, getFuncData clears allDatas, then adds a ResQueryItem for each result row. After that the runnable sorts allDatas in place by patchid, newest first. The handler's PARSE_OK branch then rebuilds the header, on page 1 only, and the rows from allDatas. The field comment says the UI reads allDatas only after PARSE_OK, but that doesn't hold. The adapter already holds a reference to allDatas through adapter.setData, and the type-switch branches for types 3, 4 and 7 call allDatas.clear() on the main thread. So a worker can be clearing, adding to or sorting the list while the main thread clears it or the adapter reads it. An ArrayList under those conditions can throw ConcurrentModificationException or IndexOutOfBounds. It can also just show a half-built list.

The comparator has its own problem. It returns time1 > time2 ? -1 : 1, so two items with the same patchid compare as greater in both directions. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on a comparator like that. Duplicate patch ids look plausible here, so I'll return 0 when the two times are equal.

For the threading, I could synchronize on allDatas everywhere it's touched. That would mean locking inside the adapter's reads, which I can't easily reach, so I'd rather not. Instead the worker never touches the list the UI shares. getFuncData builds a fresh list and returns it. On page 1 that list starts empty, and on later pages it starts as a copy of allDatas. The runnable sorts that private list and stores it in a separate parsedDatas field. The PARSE_OK handler then runs allDatas = parsedDatas on the main thread, so allDatas is only ever written there. For the same reason the type-switch branches will assign a new ArrayList instead of calling clear(). That way a list the worker might still be copying is never changed under it. The pull-down comment and the field comment need rewording to match.

One edge case remains. For pages after the first, the worker still reads allDatas when it copies it. That read races only with main-thread writes, and after this change those writes always swap the reference and never mutate the list, so the copy sees one consistent list. A slow response from the old type can still arrive after a type switch and replace the rows, which is true today as well. I'm not fixing that here. The empty-result path in getFuncData returns before the loop. I need to check that it still returns a list, or at least that whatever it does on the error path leaves the handler with sensible data. The PARSE_OK handler also has to keep passing the new allDatas to the adapter, since the adapter's old reference is now stale. I should confirm the handler code after the header rebuild calls adapter.setData and doesn't rely on the shared reference.

Whether parsedDatas needs to be volatile probably doesn't matter. The handoff goes through Handler.sendEmptyMessage, and the message queue gives a happens-before edge between the send and handleMessage.

Tests should sort a list with duplicate patchids and check it doesn't throw. They should check that page 1 replaces the rows while page 2 appends and re-sorts them. They should switch type while a parse is running and check there is no exception and no mixed rows. And they should check that the adapter only ever sees fully sorted lists.